The repair report screen's result callback writes the picked job group and person into activity fields named `jobGroupName` and `personName`. The activity now keeps these values as `responsibleJobGroup` and `responsiblePerson`, so the callback no longer lines up. Once picked, the responsible job group and person should land in those fields and show in their views.

Today, when the picker comes back with data, the callback does several things. It sets the department view from `activity.departmentName`. It reads "jobGroupName" into `activity.jobGroupName` and puts it in `responsibleJobGroupView`. It reads "personName" into `activity.personName` and shows it in `responsiblePersonView`. The activity's fields for the responsible job group and person are probably now `responsibleJobGroup` and `responsiblePerson`, part of a wider rename of activity members across these listeners. If so, the old names no longer match what the activity holds, and the callback has to follow.

I will keep the rest of the logic as it is: the same extras are read, including the ones whose values are thrown away ("dept_num", "jobGroupID", "personID"). The person view should read the field it just wrote rather than the old one. The only change is where the values are stored. I still need to check the activity declares both fields, and that whatever later sends the report reads the same fields. A test should return an intent with "jobGroupName" and "personName" and check that both fields and both views hold those strings.